The keyframe parsing helpers in CommonUtils2 take their reader as `a_2`, a type with an unclear name imported from the Lottie moshi parser package. That clashes with the rest of the code. The color helper in the same class already takes `JsonReader`, and the class already imports `JsonReader` from that package. The unclear name hides what the argument is and makes the helpers awkward to call and read. The integer, float, shape and vector keyframe parsers should take the same plain `JsonReader` type as the color one, so every helper has one readable signature. Parsing behaviour stays exactly as it is.

Today parseIntegerKeyframes, parseFloatKeyframes, parseShapeKeyframes and parseVectorKeyframes declare their reader parameter as `a_2` from com.airbnb.lottie.parser.moshi. The color keyframe helper next to them already takes a `JsonReader`, and the file imports both names from that package. Each helper only forwards the reader to KeyframeParser.parse with a scale, a value factory and a flag. The reader is never used as anything but the parser's input. So the odd name adds nothing and only makes these four signatures disagree with the color one.

I'll retype those four parameters as `JsonReader` and drop the now-unused `a_2` import. I could keep `a_2` and add overloads, but that would leave two names for one concept in the same class. A plain rename of the parameter type is the smallest step that makes the helpers uniform.

The method bodies stay as they are. Integer values still scale by ScaleUtils.getScale(). Float, shape and vector values still use 1.0f. Shape parsing keeps passing its count through ShapeDataFactory. So behaviour should not move at all.

The main risk is callers that hold an `a_2` variable. Those still need a look. If `a_2` is not the same type as `JsonReader`, or not a subtype of it, they won't compile until they're retyped too. KeyframeParser.parse also probably needs to accept `JsonReader`, which the color helper already seems to rely on. The same cleanup runs through the DI providers, where `rq.a_2` fields become `Provider`. It also reaches the QR analyzer, where `Jn.a_2` becomes ML Kit's `InputImage`. I'll keep each file's change to a type swap.

A test should feed a small keyframe JSON through each helper via a `JsonReader`. It should check that integer results come out scaled and float or vector results do not. It should also check that shape keyframes honour the requested point count.